The task entity still calls the project's shared helpers in their old forms. It uses free-function UUID-to-SQL conversion, `RTime.getStartOfDay` and `RTime.getDtz`, an `isNotEmpty()` call, database blocks that pass the database in as `it`, and the `errorHandler` argument name for `Net.sendTasks`. Those helpers have moved to a receiver and extension style, so this file needs to build and read like the rest of the code again. The factory for a fresh task should also be called `Task.new(...)` rather than `new_`. Queries, sync and logging should behave exactly as they do now.

The companion object of `Task` does all of its persistence and sync work through shared helpers. `dbGet`, `dbGetList` and `getIdOfNotDoneTaskOfVisitPlanToRestore` build SQL with `toSQLiteString(id)`. `dbGetList` and the pending-send query open `RDatabase.use` with a named `readableDatabase` parameter and call `rawQuery` on it. The save path and the resend path open `transaction` and call `it.compileStatement` or `it.execSQL`. `getRecommendedTimeForNewTask` uses `RTime.getStartOfDay`, `toLogString` formats with `RTime.getDtz(time)`, and `isVPDraft` calls `id.isNotEmpty()`. The helpers have been reshaped around Kotlin receivers. The database blocks now run with the database as receiver, the UUID conversion is an extension, the day-start helper is `startOfDay`, the formatter is a `dtz` extension on the time value, and `isNotEmpty` is a property. The other entities and the task removers are moving to the same forms, so this file has to follow along.

I am not adding wrappers that keep the old names alive. They would leave two ways to write the same thing, and the point is for every caller to use one style. Inside the `use` and `transaction` blocks I drop the lambda parameter and call `rawQuery`, `compileStatement` and `execSQL` on the implicit receiver. I should check that nothing in `Task`'s companion has a member with one of those names that would win over the receiver. For the log string I import `RTime.dtz` so that `time.dtz` resolves. I am also renaming the factory from `new_` to `new`. In Kotlin `new` is not a reserved word, so it works as a plain function name, and the underscore only made it look like a workaround.

The call in `netSend` changes from `errorHandler =` to `handler =`, to match the parameter name `Net.sendTasks` now uses. The name `handler` also belongs to `netSend`'s own parameter, and the lambda body still calls `handler()` when the error is null. A named argument creates no binding in the lambda, so that call still reaches the outer parameter. The retry logic stays the same: `"ERROR_SYNC"` retries after 3 s with the same handler, and any other error ends the chain.

The behaviour has to stay byte-for-byte equivalent. `dbGetList` keeps its half-open range, with `time >= since` and `time < till`. `getRecommendedTimeForNewTask` still compares the start of day of `time` with that of `RTime.exact`. For today it still returns `exact - startOfDay(exact)`, which is milliseconds since midnight and not an absolute time. `isVPDraft` keeps its three conditions. The SQL text should come out identical as long as `id.toSQLiteString()` produces the same literal the free function did. That is the first thing I want to confirm in the util code.

Other work follows from this. Every caller of `Task.new_` has to be renamed, and any other code still using the old `RTime` names or the `it`-style database blocks will stop compiling. The event code and the task removers are already being moved over. A project-wide build will show whatever is left.

Tests should pin down the unchanged behaviour. For `dbGetList`, a task exactly at `since` is returned and one exactly at `till` is not. `dbGet` finds a task by id and skips archived rows. For `getRecommendedTimeForNewTask` called with a time today, the result lies between 0 and one day. `toLogString` keeps its shape. `isVPDraft` is true only when the id is non-empty, equals `vpTaskId`, and `vpTaskTime` is nonzero. A test for `netSend` with a stubbed `Net` should confirm that the handler runs only when the error is null.